The limit-increase flow now has a certification screen, LimitIncreaseCertActivity, but the activity component never injects it. The screen opens with no presenter, so its submission and result handling cannot run. The activity needs to be wired into the router the same way the other limit-increase screens are, with a presenter backed by the loan repository, so users can complete certification.

ActivityRouter implements ActivityComponent and holds one inject method per screen. The neighbouring limit-increase screens follow a single pattern. For example, injectLimitIncreaseOpenActivity calls LimitIncreaseOpenActivity_MembersInjector.injectPresenter with a new LimitIncreasePresenter built from appComponent.provideLoanRepository(). The cert screen has its own presenter, LimitIncreaseCertPresenter, which dispatches a request, tracks the subscription with addComposite, and routes results through a static result method. That presenter is being adjusted alongside this: the static entry is renamed to onResult, and the subscriber becomes LimitIncreaseResultAction. None of that helps if the activity is never given the presenter. I'm adding imports for LimitIncreaseCertActivity and its MembersInjector, plus an injectLimitIncreaseCertActivity override that builds a fresh LimitIncreaseCertPresenter from provideLoanRepository().

I'm constructing the presenter per injection, as the sibling methods do, and not sharing LimitIncreasePresenter. The cert presenter is typed to LimitIncreaseCertActivity, and its result dispatch is specific to it. Other pieces still need checking. The ActivityComponent interface probably needs the matching method declared, the activity has to call it, and the MembersInjector must exist with an injectPresenter taking this presenter type. A test should check that opening the cert activity leaves it with a non-null LimitIncreaseCertPresenter tied to the loan repository.